The three parameter builders on Project have names that don't say which server operation they make. buildProjectInfoParams actually sends a delete (206), buildProjectParams an archive (203), and buildProjectStateParams an activation (204). Callers misread them, and the retry comments in the callbacks already point at the wrong operations. The names should say what each request does.

Each builder on Project puts a fixed pwhat code, the project id, and session fields from SettingsManager into a map. Only the code differs: 203 for archive, 206 for delete, 204 for activate. The current names hide this. "Info" for a delete is actively misleading. That is probably why the onError comments in the callbacks have drifted. ArchiveProjectCallback says its retry calls activateProject, DeleteProjectCallback says archiveProject, and ActivateProjectCallback says deleteProject. I could fold the builders into one method that takes the code, but separate named methods keep the call sites obvious. The values don't change, so a rename is enough.

I'll rename them to buildArchiveParams, buildDeleteParams and buildActivateParams. Then I'll update getHeaders in ArchiveProjectCallback, DeleteProjectCallback, ActivateProjectCallback and ActivateProjectResponseHandler, and fix the three retry comments. Any other callers in files I haven't checked still need a look. RequestParamsTest should keep pinning 206, 203 and 204 to the new names, plus the project id on the delete map and the session on the delete and activate maps.